The click handlers for favourites and the restaurant, excursion and hotel-activity cards open detail screens through cryptic fragment calls like `a(...)` and `g()`. Nobody reading them can tell what they do. They should read as plain fragment navigation so the code can be maintained.

In `FavouriteClickListener` the switch on `item.type` builds an intent for a restaurant, excursion or hotel activity. It passes `fragment.g()` as the context and hands the intent to `fragment.a(...)`. Those names say nothing. The surrounding fragments are being moved to the readable support-library names: `onCreateView`, `onResume`, `getActivity`, `setArguments`, `LoaderManager.LoaderCallbacks`. So I replace `g()` with `getActivity()` and `a(intent)` with `startActivity(intent)`. The item ids, the destination and the `default` branch that does nothing stay as they are.

This has to be done consistently, not only here. The card click listeners and `ExcursionItemClickListener` use the same pattern. `HotelActivityClickListener` already calls `startActivity` but still passes `g()`, so it needs its context argument fixed too. Once the fragment classes expose the real method names, any call site still using `a`/`g` probably won't compile, so I'll search for any that remain. A quick manual check should confirm that each favourite type still opens the right detail screen.